Every test class that uses the LogHub test helper has to remember to unregister the hub from the BxpCdmEventService before closing it. If a test forgets, the stale listener stays registered and can leak events into later tests. Closing the helper should handle this cleanup by itself.

Right now LogHub.close() only disposes the windows that jobs left open, plus the start frame, on the EDT. The hub stays registered with the global BxpCdmEventService. So ImportExportTest, CCDeviceHandlerTest, DalvaTecTest, CdmTourEditTest, DataManagerTest and DalvaTecEventsTest each call removeBxpCdmEventListener(h.hub) themselves before h.close(). That is duplicated, and it is easy to miss in a new test. Because the service is a process-wide singleton, a forgotten removal keeps the old hub listening across test classes.

I'll move the removal into close(), ahead of the EDT window disposal, so the hub stops getting events before its windows go away. Then I'll delete the per-test calls. The removals of dm stay in the tests, because that listener belongs to the test and not to the hub. Removing a listener twice is probably harmless, but dropping the duplicate calls avoids relying on that. A test should check that after close() the service no longer notifies the hub.